The board-game packet sender has generic, misleading names. Its class is PacketSender4, and its methods are sendQuad, sendPair, sendReady, sendMove and sendFlag. Callers such as the Gomoku move handler can't tell which call places a stone, reports a win, resigns or answers a draw. The sender and its callers should be renamed to say what each packet means, so the protocol code is readable and harder to misuse.

In GomokuScreen's move handling, checkWin decides which packet to send. On a win it calls PacketSender4.sendMove with the line start, direction and cursor cell. Otherwise it calls sendQuad with the cursor column and row. Both names hide intent. sendQuad really sends an ordinary move as packet 21. sendMove really announces a winning move as packet 22, writing the placed cell first and then the line start and direction. Its parameter names (fromX, extra1 and so on) even contradict that order. I'm renaming by meaning rather than adding wrapper methods, so there's one vocabulary. The class becomes BoardGameSender. Ordinary moves use sendMove, wins use sendWinningMove, and sendPair, sendReady and sendFlag become sendResign, sendDrawOffer and sendDrawAnswer.

The hazard is that the old sendMove name gets reused for the four-byte move. Every caller has to be updated together: this screen, Settings, and the surrender, abandon and seat/table actions. The packet IDs and byte order must stay identical. A test should check that packet 22 still carries the cell, line start and direction in that order, and that packet 21 is unchanged.